The tile effect classes name the same trailing `long` parameter of `applySingle` and `applyDirectional` in different ways: `timeUnit`, `gameTime`, `now`. Each of those suggests a clock value. The value, though, is only passed along to character lookups, the nearby check and chained effects and events, and it appears to be a nesting depth rather than a time. I want one accurate name across the effects so readers stop treating it as game time.

In `CharacterEffectRemoveAll.applySingle` the third argument is called `timeUnit`. The method does no arithmetic on it and never compares it to anything. It only passes it on to `TileEffectBase.findCharacterAt`, `LogLib.isNearby`, and to `runTileEffect` and `scheduleEvent` for ON_DEATH effects and events. The sibling effects do the same thing under other names: `gameTime` in `CharacterEffectRemove` and `CharacterEffectCheckEffect`, `now` in `KeyValueLoadAndSaveLocationEffect`, and `timeUnit` in the flag effects. Because the value is handed to chained effects, it is probably tracking how deep the effect chain has gone, not a point in time. The time-flavoured names invite someone to put a real clock value there or use it for scheduling.

I will call it `depth` everywhere it is threaded through, and I will keep every call site and its argument order as it is. This is a rename only. The value still reaches each callee unchanged, and the null-target early return, the player-or-nearby logging decision and the ON_DEATH handling all stay as they are. I will not add depth checks here; that belongs where the value is incremented, if anywhere. Besides the effects listed, the other `TileEffectBase` subclasses need the same rename, and the base declarations, `findCharacterAt`, `isNearby`, `runTileEffect` and `scheduleEvent` still need a look so their parameter names match. Nothing new needs testing. The existing effect tests should pass unchanged, and at most a test can confirm that the value given to `applySingle` reaches the chained ON_DEATH effect as it is.